Every table class's create() first assigns its column and key definition to a throwaway local String named str, then passes that local and the table comment to super.create. The indirection adds noise across many classes. Each create() should hand its definition straight to the parent, with unchanged table structure and comments.

Right now WareHouseList.create() builds the column and key definition into a local String str and then calls super.create(str, "仓库列表"). The local is used exactly once, so it only adds a line and a name. The same shape repeats in NationalityList, RssErrLogTraceList, IosDeviceList, CapitalFlowList, CurrencyTokenList and the other MySqlHelper subclasses. I'll pass the concatenated literal directly as the first argument and keep the comment as the second. I'm not adding a shared helper or changing the MySqlHelper signature, because the per-table text is genuinely unique and the only redundancy is the temporary.

The one thing to watch is that the concatenation is identical, with every comma and backtick intact and the closing "key `myid` (`myid`)" fragment still last, followed by the comment argument. Behaviour should not change. A check should confirm that the string reaching super.create is byte-for-byte the same as before for each table. The remaining subclasses not yet edited probably need the same treatment for consistency.